The "Mine" screen (MineActivity) no longer builds against the rest of the app after the shared helpers were reorganised. It still points at the old image-options helper and at a DisplayImageOptions type in our common package rather than the image-loader library's own class. It also uses a messages URL constant under an old name and refers to fields it never declares. The screen should compile again and keep its current behaviour, including the placeholder avatar and the user's message link, so it matches the other activities already moved to the current helpers.

In loadUserInfo the screen builds its image options through ImageOptionsUtil.getDisplayImageOptions with R.drawable.mine_img and two true flags. It imports DisplayImageOptions from com.obtanex.fanglue.common. HomePageActivity, ActivityReturn and ActivityProDetail have all moved to ImageOptionsFactory.createOptions, and ActivityProDetail now takes DisplayImageOptions from com.nostra13.universalimageloader.core, so the old helper and the local options type are probably gone or on their way out. The least risky fix is to follow the same pattern here. I'll switch the import to the library class and call createOptions with the same drawable and the same true, true flags, so the avatar placeholder behaves as before. I won't add a local shim that keeps the old name working, because that would split the codebase between two helpers.

Further down, the avatar URL is built from ServiceUrls.transAllMessagesUrl plus the user id. I need to check that the constant the rest of the app uses is findAllMessagesUrl and that it points at the same endpoint before I rename the reference. Otherwise this screen would quietly load a different URL.

The field block has its own problems. userId is assigned after the user is read from UserDao, but it is probably not declared anywhere. tempText looks unused, and pendingList is probably unused too. I'll declare userId and orderUrl as Strings, keep selectedList as a raw List, and add a typed List<Hot> hotList with the Hot import. I still need to check where orderUrl and hotList are read elsewhere in the class, and confirm that nothing still references pendingList or tempText. A build of this activity is the main check. Beyond that, a test should confirm the avatar request uses the messages URL with the user id appended, and that the placeholder is still mine_img.